The entity class that deforms and places a face mesh calls its math, mesh and model APIs through one- and two-letter names such as `vTemp.s`, `mesh.k()`, `mesh.z(...)`, `b.a.d` and `b.b.l(...)`. Nobody can tell from reading it which vector, matrix or mesh operation is meant. That makes the distance calculation, the vertex buffer update, the morph transform and the per-frame transform update hard to review or change. The code should say what it does in the library's own descriptive method and field names, with behaviour left exactly as it is.

This class does four jobs. It measures the distance between two mesh points. It rewrites the vertex positions of the model's meshes from the face mesh data. It builds a transform from morph weights times a base transform. On each frame it copies the scene manager's transform into the model, nudges element 10 when the determinant is zero, and advances the texture animator. All of this goes through names like `s`, `f`, `k()`, `p().c`, `o(1).e`, `H(0, ...)`, `m(...).i(...)`, `l(...)` and `b()`, and the model instance is just a field called `b`. The logic is fine. It simply can't be read, and a reviewer can't check that the stride and offset maths or the matrix order is right.

I'll map each call to the descriptive API it stands for. The vector calls become `set` and `dst`. The mesh calls become `getNumVertices`, `getVertexAttributes().vertexSize`, `getVertexAttribute(1).offset`, `getVertices` and `updateVertices`. The matrix calls become `set`, `mul`, `det` and `val`. The field `b` becomes `modelInstance`, so `b.a.d` reads `modelInstance.model.meshes` and `b.b` reads `modelInstance.transform`. I'll rename call sites one for one and not restructure anything. The aim is readability with identical behaviour, and reworking the loops or the determinant guard at the same time would mix two kinds of change. The only adjustment I can see to that guard is not a behaviour change: `sceneManager.g.g` still has an unclear name. Whether it can be renamed here depends on the scene manager class, so that needs a look rather than a guess.

Other code must move with this. The `b` field is probably read elsewhere and needs renaming wherever it is referenced. `textureAnimator.update` now gets `modelInstance`, and its parameter type should still match. Related classes, such as the context that reads `Gdx.b`, `Gdx.a` and `Gdx.d` and the frame buffer texture handle, should get the same treatment (`Gdx.graphics`, `Gdx.app`, `Gdx.input`, `getColorBufferTexture().getTextureObjectHandle()`), including the comments that mention the old names. Otherwise the project ends up with two vocabularies.

The edge cases are the ones the code already handles, and they must survive untouched. The method still returns -1 when the vertex count differs from `RDDetectConstant.faceMeshIndices.length`. It still reallocates the buffer only when `numVertices * vStride` changes. It still overwrites only the three position floats per vertex. The `data[10]` clamp to 0.0001f still happens only when the determinant is zero and that element is 0. A test should pin the distance result for two known points. It should check that positions are written at the right stride and offset while the other floats are kept. It should also check that the morph transform equals weights times base, in that order, and that the -1 return on a vertex-count mismatch still happens.